Two of our Robolectric test classes each carry their own private helper that reads the first field, the mark, from every row a tab shows. The order-actions tests sort the result. The tab tests do not. The code is copied, and the two copies already disagree. Anyone writing a new test has to pick one or write a third. We want one shared, sorted way to read a tab's marks, used by both classes, so the assertions stay the same. The widget tests have a similar copied block that builds a remote-views factory; it should be tidied the same way.

Right now OrderActionsTest has a private pendingMarks() helper. It walks AppTestSupport.rows(pending), splits each row on the pipe, keeps the first part and sorts the list. OrderTabsTest has a private static marks(Fragment) that does the same split but does not sort. That is the same logic written twice with a small difference, and it belongs next to rows() in AppTestSupport. That class already exists to read what the tabs show.

I'm putting one sorted helper in AppTestSupport that takes a Fragment, and pointing both test classes at it. I'm choosing sorted rather than unsorted because the order the adapter gives is not something these tests mean to check. The order-actions assertions compare against lists like ("书", "鞋") and only pass reliably because of the sort. Before making the tab tests sorted, I have to check that none of their assertions depends on adapter order. Their marks assertions are either single-element lists or are wrapped in a TreeSet, so sorting changes nothing for them. The full-row assertions still go through rows(), which I'm not changing.

The follow-on edits are small. AppTestSupport needs a java.util.Collections import. In OrderActionsTest, the java.util.List import becomes unused once the helper is gone. Collections and Arrays are still used there for singletonList and asList, so those imports stay. OrderTabsTest loses its private method, and every call goes through AppTestSupport. Its imports probably need a look too, but Fragment, TreeSet, Arrays and Collections all still appear in its assertions.

While I'm tidying, WidgetTest builds a RemoteViewsFactory the same way in two tests: it builds the service, creates it, calls onGetViewFactory with an empty Intent, then onDataSetChanged. I'll pull that into a private factory(Class) helper so both tests read as one line. Nothing here should change behaviour. The check is that the existing assertions still pass unchanged, including the order-actions cases for editing a mark, cancelling, deleting, copying, and copy-and-delete, plus the tab tests. A case worth remembering is a tab with no rows: the shared helper then returns an empty sorted list, just as both old helpers did.